The upload details screen's state class does two jobs today. It holds what the screen shows, and it also reads those flags straight out of a Fragment's argument Bundle. Because of that, the plain state class depends on Android's Bundle and the fragment library. It should be a simple holder that knows nothing of fragments. Reading the arguments should happen with the other fragment helpers. Callers must get exactly the same state as before, with absent flags still off.

UploadMetadataUiState.of(Fragment) takes the fragment's arguments and falls back to an empty Bundle when there are none. From them it reads each boolean flag: series header, shopping products, monetization, crosspost, internal toggle, action buttons, save draft, share preview, and the three flowConfig settings. It also builds a CreationToolsResponse only when a "default_series" string is present. This is the only reason the class imports android.os.Bundle and androidx Fragment. FragmentHelpers.getUploadConfig already wraps it and is probably the entry point callers use. So I'll move the whole body into getUploadConfig and delete of() along with both imports. That leaves the state class free of Android types. The other choice would be a static factory that takes a Bundle. That would still tie the class to Bundle, and it would keep two ways to build the same state.

Once the code sits outside the class, the nested type has to be written as UploadMetadataUiState.CreationToolsResponse. The fields it assigns must also be reachable from FragmentHelpers. That probably holds because both are in app.ui, but it still needs a check. FragmentHelpers needs a Bundle import if it doesn't have one. I also need to search for any remaining callers of of(). A test should check three things: null arguments give all flags false and no creationToolsResponse, each key maps to the right field, and defaultSeries is set only when that string is present.